Across the Retrofit service interfaces, the parameter bound to the "api-version" header is named token. The name suggests an auth token is being passed, but the header carries the API version. Callers and readers are misled about what to supply. The parameter should be named for what it is, consistently in every service interface, including any javadoc that documents it, with no change to request behaviour.

In SubjectService, getSubject, getSubjectList and getSubjectArticleList each take a first String annotated @Header("api-version") but call it token. The same pattern shows up in the article, common, user and login services, and in the article and user services javadoc also documents it as @param token. Nothing is broken at runtime, since Retrofit keys the header off the annotation value and not the Java parameter name. Still, the name invites someone to pass a session token into the version header, which would probably be wrong. I'll rename the parameter to apiVersion everywhere it appears. I'll leave the header string, the id_rsa parameter, the field names and the endpoint paths alone, so requests stay byte-for-byte the same.

Renaming a Java interface parameter doesn't affect call sites, because arguments are positional. So callers need no edits. The work is finding every occurrence across the service interfaces, including the @param tags in javadoc, so the docs don't drift from the signatures. A grep for @Header("api-version") String token should catch the remaining ones. No behavioural test is really needed. If there's an existing interceptor or mock-server test, it should keep asserting that the api-version header value is unchanged.